The theme category screen leaks background work. The looping bob animation on the magic stick, hat and stars keeps running after the screen goes to the background. Calling the 3-second timer again starts a new interval while the previous one keeps running, so ticks pile up. Both should stop or be replaced cleanly, so the screen does not waste CPU and battery or fire duplicate work.

Right now the bob animation builds a local AnimatorSet from magicStickBob, magicHatBob and starsBob, with RESTART repeat mode and a 3000 ms duration, and starts it. Nothing keeps a reference to it, so onPause cannot stop it, and it keeps animating off screen. startTimer assigns a new Flowable.interval subscription to disposable and overwrites the old one. The old subscription stays alive until the ActivityFlagPredicate in takeWhile ends it, and onDestroy only ever disposes the most recent one.

My plan is to keep the set in a field, bobAnimatorSet, and cancel it in onPause, with a null check because the set may never have been created. In startTimer I dispose the existing subscription before creating the new one, using DisposableUtils.dispose, which probably handles null. I still need to check whether the animation is restarted in onResume. If nothing restarts it, it stays stopped after the screen comes back, so that path needs a look. A test should confirm that calling startTimer twice leaves the first subscription disposed and that pausing the activity leaves the animator set not running.